The radar chart's Y-axis renderer is written against an axis base class whose accessors and fields have short names with unclear meaning. This does not fit the charting library's standard Y-axis renderer API that the rest of the chart code is moving to. The result is that radar value labels and limit-line polygons are not wired into the normal render cycle, and the code is hard to read or review. The renderer should plug into the standard Y-axis renderer, keep exactly the same label-stop maths, label placement and limit-line drawing, and read clearly.

Today the radar Y-axis renderer extends YAxisRendererBase and overrides computeAxis, drawLabels and drawLimitLines. computeAxis works out label stops from min and max. It returns empty arrays when the label count is zero or the range is zero or infinite. It can force an exact label count with an even step. Otherwise it rounds the interval to a significant value, clamps it to the granularity, snaps a leading digit above 5 to the next power of ten, and walks from first to last. It then sets decimals and centred entries, and finally sets the axis minimum, maximum and range from the first and last stops. drawLabels places each label along the spoke at the rotation angle, 10 px right of the spoke point. drawLimitLines draws a closed polygon per enabled limit line. Every step goes through single-letter accessors such as axis.s(), axis.l, axis.G, Utils.x and MPPointF.b, and what each one means is unclear without tracing it.

The need comes from the surrounding code moving onto the library's own API. The axis base now uses Utils.convertDpToPixel, Description holds an MPPointF, and the chart data provider extends ChartInterface and returns a Transformer and BarLineScatterCandleBubbleData. For the chart to call into this renderer, the class has to extend YAxisRenderer and override its hooks by their real names: computeAxisValues, renderAxisLabels and renderLimitLines. The old method names would just sit there uncalled. Keeping the @Override annotations means the compiler catches any name I get wrong.

I keep the algorithm as it is and only translate each access to its readable counterpart: mAxis.entries, centeredEntries, entryCount, decimals, axisMinimum, axisMaximum, axisRange, plus roundToNextSignificant, nextUp, getPosition, getInstance and recycleInstance. I could drop the override and let the parent's computeAxisValues run. But the radar chart probably depends on the axis minimum and maximum snapping to the outermost stops, because label radii are measured from axisMinimum. Changing that would shift where the labels and rings sit, so I keep the override.

Several edge cases must survive the translation. With a forced label count of 1, the float step is infinite, but only entries[0] = min is written. The entries array is only reallocated when it is too short, so entries past entryCount can be stale and readers must stop at entryCount. The negative-zero fix in the stop loop stays. Centring takes half the gap between the first two stops. Labels run from index 0 or 1 up to entryCount or entryCount - 1, depending on isDrawBottomYLabelEntry and isDrawTopYLabelEntry. Limit lines are measured from getYChartMin() rather than axisMinimum, and they have one vertex per entry of getData().getMaxEntryCountSet(). The shared path must still be reset for every line.

Other pieces have to line up. The axis base needs entryCount, granularity, the granularity flag, the centring flag and their getters; that work is already happening in AxisBase. The renderer also relies on the parent exposing mAxis, mYAxis, mAxisLabelPaint and mLimitLinePaint, and on MPPointF's x and y fields, which I still want to confirm against the library's YAxisRenderer. Other chart code such as the line chart setup is being moved in the same way, and the remaining call sites still need a look.

A test should pin the stop maths. For example, a range that gives interval 20 from 0 should produce 7 stops up to 120, and an interval of 0.05 should give 2 decimals. A zero or infinite range should give empty arrays and an entryCount of 0. Forced labels should be evenly spaced from min. The axis minimum and maximum should equal the first and last stops, and centred entries should be offset by half a step. On the drawing side, the number of labels drawn should follow the bottom and top flags, and each limit polygon should have as many vertices as the largest data set has entries.